BaseActivity carries a set of one-letter fields (a, b, f, j, s, t, w, and others such as p, n, z) that duplicate properly named ones like activity, readerParams, gson and currentPage. Screens such as MyPhotoActivity, MyPhotoPubActivity and ShareIncomeActivity are written against the single letters, so their code is hard to read and to review. A reader cannot tell at a glance what j or b means. I want these screens to use the descriptive base-class fields. I also want the redundant one-letter fields gone from BaseActivity. Behaviour must stay exactly the same.

In MyPhotoActivity the code works only through cryptic base-class members. initContentView sets s, t and p. initData puts the page number j into the params b and sends them with a and z. initInfo parses with f and handles paging through j. initView calls i(mSCRecyclerView, 1, 3). The comments even have to explain "when j is 1". Most of these letters have descriptive twins in BaseActivity: a beside activity, f beside gson, b beside readerParams, j beside currentPage. The remaining ones probably do too.

The trouble is that two names exist for the same idea. A subclass could write b and then read readerParams and get the wrong object, unless the base class keeps them in sync. It is unclear whether it does. I will not lean on that. I will pick one name and delete the other. I am dropping the letters, not the long names. The long names already say what they hold, and the base class documents them (currentPage is "第几页（从1开始）"). I could just add comments to the letters, but that keeps both spellings alive. Renaming only this one screen would leave the base fields in place and nothing would force the other screens to move. Removing a, f, b, j, w, s and t from the BaseActivity declarations turns every leftover use into a compile error, so I find them all.

In MyPhotoActivity I map s to showTopBar, t to showBackButton, p to titleResId, b to readerParams, j to currentPage, a to activity, f to gson, z to responseListener and i(...) to initRecyclerView. The mappings for p, z and i need a check against the base class first. If the base class read the letter fields, showTopBar and showBackButton would not take effect and the top bar would silently disappear. The same goes for the click listener behind n, now backView in MyPhotoPubActivity. These flags must end up in the same place the base class reads them.

The paging logic must stay the same under the new name. currentPage == 1 clears the list and turns load-more back on. A first page that is not the last one bumps currentPage to 2 and calls initData again. A type-1 refresh event resets currentPage to 1. currentPage starts at 1 in the base class, as j did, so the first request still sends p=1. The token extra still goes to the params, the adapter and the publish intent. MyPhotoPubActivity and ShareIncomeActivity, plus any other subclass the compiler flags, get the same mechanical rename. That includes the chained getInviteInfo → getDisList request and the rebuilt readerParams.

There is little to unit-test, since this is a rename, and a clean build is the main check. Beyond that, a test or a manual pass should confirm a few things. The photo screen shows its title and back button. On open it requests pages 1 and 2 with p set correctly. The optional token is carried to both requests. A full refresh starts again from page 1 with load-more enabled. The publish screen's back view still asks for confirmation once an image is picked.